The QC input screen, like several other WMS activities, looks up its views through `R.ViewId.*` rather than the standard Android `R.id.*` class. The rest of the project is moving to `R.id` for view IDs, and code that keeps referring to `R.ViewId` falls out of step with that and probably stops compiling once the non-standard class goes away. The QC input activity should find every view and dispatch every click through the standard ID class. Its behaviour must not change: the same views get bound and the same click branches fire.

Right now `initComponse` in this QC input activity binds about two dozen views with `findViewById(R.ViewId.xxx)`. Among them are the input `EditText`s `et_qc_input`, `et_sku`, `et_qty`, `et_io_id` and `et_remark`, the confirm and reset buttons, the swipe list `layout_sku_list`, the status labels, the person recycler, and the setting, expand and speech icons. `onClick` then compares `v.getId()` against the same `R.ViewId` constants to route each tap. That covers opening the inout QC list, flipping `isQcStatus`, choosing goods, expanding the person list, opening the input settings, and starting speech recording.

The problem is the ID namespace, not the logic. Android generates view IDs under the nested class `R.id`. This code instead references a class named `ViewId` nested in `R`. It's unclear why that name was ever used. The same rename is being made across the other activities in this module: the inventory count pack screen, purchase-back unqualified and quick on-shelves V2. So the aim is for every view lookup to go through `R.id`. Any file left on `R.ViewId` probably breaks the build, or at least leaves the project split across two ID spellings.

I'm doing a plain one-for-one substitution of `R.ViewId.` with `R.id.`, keeping every resource name exactly as it is. One alternative is to keep `R.ViewId` as some kind of alias. That would leave a non-standard class in place and wouldn't move the project to `R.id`. Another is to switch to view binding or similar, but that is a far larger change than this needs. The explicit casts like `(EditText)` and `(SwipeMenuListView)` can stay as they are. The uncast generic `findViewById` calls can stay too. Touching those would widen the change for no gain.

What needs care is that each name matches a real `android:id` in the layouts this activity inflates. `txt_SubPackQty` is mixed case and must be carried over exactly. `top_right_setting` and `image_expanded` probably come from shared title or include layouts, so they should resolve the same way under `R.id`. A name that exists only under the old class would fail at compile time, which is a safe way to find out. The `onClick` comparisons all have to move together. If one branch were left on the old constant, it would either fail to compile or, if both classes still existed with different values, silently stop matching. In that case a button such as the quality/defective toggle would do nothing.

Beyond this file, the other activities still holding `R.ViewId` need the same treatment. The quick on-shelves activity also imports `R.ViewId` and uses the bare `ViewId.` prefix. There, changing the import line to `import ...R;` duplicates the existing `R` import, which Java tolerates. I still need to check whether anything else in the module, such as adapters, fragments or custom views, references `ViewId`. Any remaining reference would keep the old class alive or break once it is gone.

There is nothing new to test in terms of logic, so the checks are about behaviour staying the same. The module should build with no `ViewId` references left. On the QC input screen, each click target should still do its job. Tapping `ll_choose_io_id` while the document field has focus should open the QC document list. Tapping either status label should flip the status, and the goods chooser should open when the SKU field is focusable. The expand icon, the settings icon and the speech icon should work as before. No `findViewById` call in `initComponse` should return null, because a null there would crash when listeners are attached right after.